The news module view holder looks up its layout ids and string resources through the `AppResources` indirection (`AppResources.Id`, `AppResources.StringIds`). The sibling content module holders, such as health, politics, science, lifestyle and AOL, are being moved to the standard Android `R` class at the same time. Leaving this holder on the old indirection keeps two ways of naming the same resources in the codebase. It also blocks retiring `AppResources`. The holder should reference its ids and strings through the app's generated `R` class, with no change in what users see or hear.

Right now `NewsModuleViewHolder` imports `com.yahoo.apps.yahooapp.AppResources` and uses it throughout. The tooltip container is found with `AppResources.Id.tooltip`, and the header action anchor with `AppResources.Id.moduleHeaderAction`. The header title comes from `AppResources.StringIds.yahoo_news_module_title`. The personalized and trending title getters return `AppResources.StringIds.top_news_stories_for_you` and `trending_in_news`. `bindModule` formats `view_more_label` twice: once with the module title for the footer's content description, and once with `news_module_name_lowercase` for the visible footer text. The same migration is happening across the other content module holders, which currently import `AppResources.StringIds`. This holder is the one that also uses the `Id` side of the indirection.

The need is consistency and removing a layer of indirection. The standard Android approach is the generated `com.yahoo.apps.yahooapp.R`, with `R.id.*` for views and `R.string.*` for strings. Going straight to `R` means readers and tooling such as lint and unused-resource detection see the real resource references. I considered keeping `AppResources` as an alias, or switching only the string lookups. That would leave this file as the odd one out and keep the dependency alive. So I replace every reference, both ids and strings, and drop the `AppResources` import. I add `import com.yahoo.apps.yahooapp.R`.

This only works if every name maps one-to-one. `AppResources.Id.tooltip` must correspond to `R.id.tooltip`, `AppResources.Id.moduleHeaderAction` to `R.id.moduleHeaderAction`, and each `StringIds` entry to the `R.string` entry of the same name. I still need to check that `AppResources` really forwards to those `R` fields and does not remap any of them. If it pointed somewhere different, behaviour would silently change. The checked-message string passed to `Intrinsics.checkExpressionValueIsNotNull` for the header title already says "R.st…", so no message text needs to change. The `getString` call with format arguments keeps the same argument arrays. Only the resource ids change, so the footer content description and visible text should stay the same, as should the tooltip scheduling through `TooltipManager.scheduleTip` with `getAnchorView()`.

Beyond this holder, the other content module view holders get the same treatment. There are probably more callers of `AppResources` elsewhere. Once none remain, `AppResources` itself can be removed, but I won't delete it until a project-wide search confirms nothing else uses it. I also need to confirm the `R` import doesn't clash with any other `R` in scope in this package.

A test should pin down the observable results. `getHeaderTitle()` should return the localized news module title. `getPersonalizedTitleRes()` and `getTrendingTitleRes()` should return the ids for `top_news_stories_for_you` and `trending_in_news`. After `bindModule`, the footer content description should be the view-more label formatted with the title, and the footer text should be the label formatted with the lowercase name. `getAnchorView()` should resolve to the `moduleHeaderAction` `ImageView` in the inflated item layout, and the tooltip lookup should find a non-null `RelativeLayout`.